The base view model now takes a type parameter for its navigation config. The section fragment view model for EvtaVio still extends the non-generic form, so it no longer compiles. It needs to follow the new base-class contract so the module builds again, keeping its current config handling.

EvtaVioSectionFragmentViewModel extends BaseViewModel(dispatcher) and also implements ListItemActionListener and VelveTecHandler. BaseViewModel is becoming generic over its config type, and sibling view models are moving to the generic form. CasinoMenuViewModel uses BaseViewModel<NavConfig>. ReferralViewModel pins ListConfig.Referral. The bare supertype here will probably stop compiling.

This screen is not tied to one ListConfig subtype, so I parameterise it with the general NavConfig. That matches CasinoMenuViewModel. It also avoids adding a cast or changing which configs the screen accepts. I import bet.thescore.android.navigation.NavConfig for it.

The constructor and the coroutineExceptionHandler override bound to errorHandler stay as they are. I still need to check any override in this class that takes a config, because its signature now depends on the type argument. The main check is that the module compiles. An existing test that builds this view model and applies a config should pass without changes.